The cloud menu's progress dialog always shows 0 no matter what progress value the presenter passes in. This happens both for attached views and when the command is replayed to a view that attaches later. The dialog should show the actual progress value so users can see real upload or download progress.

In CloudMenuView$$State, showProgressDialog(int progressValue) ignores its argument. It builds a ShowProgressDialogCommand with the no-arg constructor, and that constructor hard-codes progressValue to 0. It then calls view.showProgressDialog(0) on each attached view. So live views see 0, and any command queued through viewCommands.beforeApply, which a comment says is kept for replay when no view is attached, also carries 0. The command's apply path probably reads its own progressValue field, so fixing only the loop would leave replayed commands wrong.

I'll add a constructor that takes the value and stores it, build the command with it, and pass progressValue through in the loop. The no-arg constructor can stay, since other code might still use it; that is worth checking. Because the strategy is AddToEndSingleStrategy, a new progress command should replace the old one. A test should confirm two things: attached views receive the exact value passed in, and a view attached after the call gets the most recent value on replay, not 0.